On the airport traffic screen, the per-distance price for each traffic option is filled from the wrong field of the response. Users see a distance value, or nothing, where the distance price belongs. The listed fare breakdown should show the actual per-distance price.

In AirportTrafficActivty, each traffic entry is copied field by field into trafficTraffic. Every setter reads the key that matches its name: TrafficBaseDistance, TrafficBasePrice, TrafficAddPrice, TrafficPrice. The exception is setDistancePrice, which reads "TrafficDistance". That is probably a copy slip. Either the key does not exist and getString throws a JSONException, or it returns a distance rather than a price. The fix is to read "TrafficDistancePrice", following the pattern of the neighbouring setters. I still need to confirm in the response payload that this key actually exists. I don't want to guess another name or fall back to optString, because that would hide a missing field.

Nothing else in this block needs to change. The object is still added to airportTraffics the same way. A test should feed one traffic JSON entry with distinct values for TrafficDistance and TrafficDistancePrice. It should then assert that getDistancePrice returns the price value and not the distance, and that parsing doesn't fail on that entry.